The tutorial screen has several rough edges. If its network request fails before any reply arrives, the screen crashes. When the server returns error messages, they are collected but never shown to the user. On the last tutorial screen, the Next menu item still says "Next" even though it ends the tutorial. The user should see the server's errors, a screen that stays up when offline, and a correctly labelled final step.

In the tutorial activity's async task, onPostExecute reads statusLine.getStatusCode() straight away. When the request throws before any response arrives, statusLine is probably still null, so that call crashes. I'll add an early return when statusLine is null, the same guard the login and register tasks get. In the error branch, the loop appends each objErr "message" to errMsg, but nothing ever displays that text. A long Toast after the loop is the simplest way to surface it. It matches what the logout task does with its message, and the tutorial layout probably has no error box to put it in.

For the menu, onPrepareOptionsMenu already toggles action_profile. I'll retitle action_next to R.string.tutorial_finish when currscreen is 6. That only takes effect if the menu is prepared again on each screen change. openScreen swaps content but never invalidates the menu, so I'll call invalidateOptionsMenu() at its start. I still need to check that currscreen is updated before the menu is rebuilt. Tests should cover three things: a request to an unreachable host leaves the tutorial open with no crash, a 400 reply shows the joined messages as a Toast, and the Finish title appears on screen 6.